The wallpaper module's layout ids are reached through a flat, oddly named `R$layout` holder, which tests must quote with backticks. Code and tests should instead use the normal nested `R.layout` form, so that references read naturally and stay consistent across modules.

Today the resource table test reaches wallpaper layouts through `com.welsalia.kjzl.wallpaper.`R$layout``. The dollar sign forces Kotlin backtick quoting, and the form does not match how other ids are referenced, such as the `R.id.img_back` used nearby. The module is getting a proper `R` class with nested classes (attr, color, drawable, id and, I assume, layout). Once that exists, every `R$layout` reference has to move with it. That includes the layoutResToCode and sKeys maps in DataBinderMapperImpl and BindingsTest, not only this test. I am not introducing an alias or keeping both forms, because two holders could drift apart.

In this test, only the two layout references change: item_static_wallpaper and item_wallpaper. The numeric-literal assertions stay as they are, because they check that literal ids in the code still resolve. The test should still assert that item_static_wallpaper has type "layout" and that item_wallpaper resolves to "layout/item_wallpaper". That confirms the nested class carries the same ids the resource table knows. Other `R$...` references in the project still need a look.